In the Windows security descriptor service, both the DACL and the SACL rights-building methods keep the working access control list in a variable declared as a plain Object. They then cast it back to IWinACL when they fetch the entries. This hides the real type, relies on an unchecked cast at the call site, and makes the code harder to read and maintain. The list should be typed as what it is, with no behaviour change.

Both methods start with a fallback empty `WinACL` and store it in a local declared as `Object`. When a security descriptor exists, they look at its discretionary or system ACL, which comes back as `IWinACL`. Later they pass the local to `getAccessControlEntries` with an explicit `(IWinACL)` cast. The cast can only succeed, because the value is a new `WinACL` and probably is otherwise replaced by the `IWinACL` from the descriptor. The `Object` declaration gains nothing and pushes a type check to runtime that the compiler could do.

The simplest fix is to declare the local as `IWinACL` in both places and drop the casts. I'm choosing the interface rather than `WinACL`. The reassignment from `getDiscretionaryACL()` / `getSystemACL()` yields an `IWinACL`, and a concrete type would force a downcast again. The reassignment branch itself sits between the hunks, so I should confirm it assigns an `IWinACL` and nothing wider. If it assigns anything else, the new declaration won't compile, and that would be worth knowing. The fallback stays the same in both methods. A missing descriptor or missing ACL still gives an empty list, and every directory SID still gets zeroed rights or audit masks.

Nothing else should need to change, since `getAccessControlEntries` already takes an `IWinACL`. Behaviour is the same, so existing tests for both methods should pass unchanged. Useful cases to pin down are a null descriptor, a descriptor with a null DACL or SACL, and one with real entries. Each should yield the same maps as before.